Code that asks NetworkMonitor whether the device is online gets different answers from different call sites: some use isConnected, others isAvailable or isNetworkAvailable. API URL rotation, resends, auto-refreshes, the network-error tips and call-event logging should all use one meaning of "online", so they agree with each other.

Today updateApiUrlIndex and updateRandomUrlIndex in ApiClient only rotate when NetworkMonitor.getInstance().isConnected() is true. Offline, they return without touching the throttle timestamp kept in MemoryDataCache or the stored index. Elsewhere, LoginTask and VideoChatActivity ask isAvailable(), and AnchorListFragment, VoiceChatActivity, AnchorPrimaryTabFragment and ChatRoom ask isNetworkAvailable(). Three names for one question invite drift. I could standardise on one of the existing three, but none is clearly the right meaning, so I'm routing every caller through a single isOnline() on NetworkMonitor.

In ApiClient the gating stays the same. Offline still returns early, and the 30-second throttle and its "0" default are untouched, as long as isOnline matches what isConnected did before. I still need to confirm how isOnline relates to each old method, because any differences change behaviour at those call sites. I also need to find the remaining callers in the files not yet covered. A test should check that updateApiUrlIndex leaves the index and the throttle timestamp unchanged when isOnline is false, and rotates when it is true.